Event-bus envelope codes such as 4097 are written as raw integers in publishers and subscribers across the app, including this basketball push-settings screen. That makes them hard to read and easy to get out of step. Each sender and receiver should use a shared, named code instead, and behaviour should stay exactly as it is.

Today BasketballPushSetActivity's onEventMainThread compares envelope.getCode() against the literal 4097. If it matches, it calls refreshLoginHint(); any other code is ignored. The matching publishers, the login screens, post new Envelope(4097) the same way, and nothing ties the two numbers together beyond a comment. Other subscribers follow the same pattern: 4098 for logout, 4185 for settings/time reloads, 4198/4199 for list redraws. A mistyped number would compile without complaint and quietly break a listener.

I am switching this comparison to the named login constant from the shared codes class in app.bus, and importing it. The other publishers and subscribers move to the same class so that every use refers to one definition. The constant must keep the value 4097, or login events will stop reaching this screen. A quick test should post the login envelope and check that the hint refreshes, and check that an unrelated code such as the logout one does not refresh it.